In the "Mine" screen, the logout handler calls a method named loadCenterNum, but that method actually unbinds the push registration. The misleading name makes logout hard to follow. The method should be named for what it does, and it should reach the API through the renamed component accessor that the rest of the app now uses.

In MineFragment, the logout branch of the click handler does four things in order: it resets the userInfo_position preference to 0, opens the login screen, finishes the activity, and then calls loadCenterNum. That method does not load any center number. It builds an observable from unbindPush using UserSession.getCardId() and UserSession.getUserId(). The name was probably copied from another screen and never updated. I'm renaming it to unbindPush so the logout flow reads correctly. MineActivity has the same copy, and I'm renaming it there too so the two stay consistent.

Separately, the component's getRepository() accessor is being replaced by getApiClient() across all call sites. Those include ShowDialogActivity, MyReceiver, UpdateChecker, HolidayDialog, MainsActivity and WorkBenchFragment, so this file has to follow, or it won't compile. Any other remaining callers still need a check.

The behaviour stays the same. The call is still made after finish(), with the same arguments. A test should confirm that logout still sends the unbindPush request with the current card and user IDs.